The chat topic list needs to carry some per-topic state that the database does not store. That state is the doctor's unsent draft and when it was last edited, a mark flag, hidden status, selection, patient online status, and the assistant who handles the topic. Topics should also sort by whichever is later: the last message or the draft edit. Today none of this lives on the topic object, so the list cannot show or order by it.

DBTopic holds the persisted fields of a conversation and exposes getMsgShowTime for ordering, among others. The GreenDao generator defines the stored schema, and that schema has no columns for drafts, marks, hide state, selection, online status or an assistant doctor id. The UI needs these values held on the topic while the app runs. I am adding them as plain in-memory fields with accessors and noting in a comment that they are not stored. I am not adding schema columns because that would mean a generator change and a migration for state that is only transient. Other parts of this change follow the same pattern: DBPatientInfo gets an unstored patientOnline, and BaseConfigration gains ASSISTANT_NAME.

draft defaults to an empty string rather than null so callers can test it without a null check. patientOnline is a boxed Boolean so "unknown" stays distinct from false. getSortTime returns the max of getMsgShowTime and draftEditTime, so a fresh draft lifts a topic above newer messages. When draftEditTime is zero, the message time alone decides. DBTopic is Serializable, so these fields also travel when a topic is serialized, though they are never written to the database. A test should pin getSortTime for both orderings and the empty-draft default. assistantDoctorId has a getter but no setter here, so how it gets populated still needs a look.